When a caller invokes playTts before the TTS engine has finished initializing and passes a null listener, the app crashes about 500 ms later with a null pointer on the callback thread. Both playTts overloads behave this way. Passing no listener should be allowed. The call should still return a msgId, and the init error should simply go unreported instead of crashing.

Both playTts variants check isInited() right after building a msgId. The first variant logs stream_type and isUsage, and the second logs audioAttributes. If the engine is not ready, each one posts a delayed runnable to mCallbackHandler and returns the msgId at once. After 500 ms that runnable calls listener.onError(-10002, "Larklite sdk initialize error.", msgId, text). Nothing checks the listener first, so a null listener throws on the callback thread, well away from the caller. The comment above the first branch even says so.

The fix is a null check inside each posted lambda, so onError is called only when a listener exists. The msgId is still returned, and the delay and error code are unchanged. I am not rejecting null at the top of playTts, because that would change the API contract for callers who don't care about callbacks. I also update the comment so it describes the new behaviour. The initialized paths later in these methods probably use the listener too, and they still need checking for the same null handling. A test should call both overloads before init with a null listener and confirm that nothing throws after the handler runs. It should also confirm that a non-null listener still receives -10002 with the returned msgId.